In PopUpCampaignActivity, the parameter of setInteresting is called only `flag`. It says nothing about what it holds. A reader has to trace the call sites or the request model to learn that it means whether the user found the campaign interesting. The name should state that meaning, and behaviour must stay the same.

Right now setInteresting takes a Boolean named `flag`. The method checks connectivity through CallServiceMethod, shows a toast if the device is offline, and otherwise builds a PositiveCampaignRequest with the campaign id, the user id, and `flag` passed to setPossitive. The Javadoc already explains that the value means whether the user found the campaign interesting. The name doesn't carry that, so I'll rename the parameter to `interesting` and update the one use inside the method. I'm leaving setPossitive alone even though its spelling is odd. It belongs to the request model, and renaming it would spread into other code and perhaps the request's wire format. That needs its own look.

The same vague-name problem shows up in FingerprintAuthenticationDialogFragment. There, onEditorAction's `int i` becomes `actionId`. This is a rename of local names only, so callers and runtime behaviour don't change. There's nothing new for a test to pin down. A build that compiles is the check.